The settings screen's sign-out path is cluttered with casts the compiler already considers redundant: the activity is cast to Context, and the fragment is cast to the error-handler interface before being handed to the notification-id request. These produce warnings and make the code harder to read. They should be cleaned up with no change to sign-out behaviour. The same cleanup is under way in other files.

In FragmentSettings3 the log-out dialog is built by passing `requireActivity() as Context`. requireActivity() already returns an activity, which is a Context, so the cast does nothing and only adds noise. In onSignOut, the fragment passes itself to PostNotificationIdFactoryProvider().fetch as `this as JSONResponseErrorHandler`. That cast is likely redundant as well, because the fragment or its base probably already implements that interface. I still need to confirm this in NavigationFragmentBase or in the class declaration. If it is true, I can pass `this` directly and drop the JSONResponseErrorHandler import, since this file has no other use for it.

I'm keeping the `activity as Context` casts around SharedPreferencesUtil and Intent. `activity` is nullable, so those casts also serve as a non-null assertion, and removing them would change the types. The ordering stays exactly as it is: reset the components, send the device id, then remove the token. The dialog still calls onSignOut only from its callback. The other files get the same kind of cleanup, such as unneeded primitive and array casts in the byte parsing, data splitting and burst ordering code. Nothing changes at runtime. The check is that the project compiles without the redundant-cast warnings, and a quick manual sign-out confirms that the dialog, the notification request and the token removal all still happen.